The Base64 helpers that carry RSA ciphertext as request and reply text have their encode and decode names swapped. A "decode" method produces Base64 text and an "encode" method turns text back into bytes, which misleads anyone reading the request code. The names should match the usual meaning so callers use the right direction, with behaviour unchanged.

Today ByteCodec.encode calls Base64.decode and ByteCodec.decode calls Base64.encode with NO_WRAP, and its class comment admits the names are "from the side of the text form". FileUtil builds on this: encodeToBytes turns a String into raw bytes and decodeToString turns bytes into text. So BaseRequest's parse calls encodeToBytes on the reply before decryptByPrivateKey, and the body-building code calls decodeToString on the encryptByPublicKey result. The code works, but it reads backwards. The fix is to rename so that encode means raw to text and decode means text to raw. I could add correctly named wrappers next to the old ones, but two names for one thing keeps the confusion, so I rename in place. The Base64 calls and flags stay as they are, so nothing on the wire changes.

In BaseRequest this means decodeToBytes in both decrypt calls in parse, and encodeToString on the ciphertext. FileUtil's file helpers get matching names, encodeFile and writeDecodedFile, and the ByteCodec comment needs rewriting. Other callers of the old names probably exist beyond the tests, so I still need to search the project for them. The tests in FileUtilTest, RsaUtilTest and RequestEnvelopeTest must switch to the new names. They should keep checking that a known byte array encodes to "gAAB/mFi" and decodes back, that decoded ciphertext length is a multiple of 128, and that a request body round-trips to the original XML.